There is no test that creates a scheduled meeting, sees it in the list, and then edits its start time. Without one, the create and edit dialogs can break unnoticed. Tapping the create-meeting button also seems unable to open the dialog at all. The wanted outcome is that both work and a test keeps them working.

The shared test helpers can log a user in, open the meetings screen and read row titles. Nothing in them waits for a dialog fragment to appear. Dialogs are committed asynchronously, so a test that reaches for one right after a tap finds nothing, or finds it before its view exists and `requireView` fails. I want a generic helper that waits until the given `FragmentManager` holds a fragment of type F with a view, then returns the last one of that type. That makes it the newest one, and it works for the main screen's manager and for the detail dialog's child manager alike. A second helper waits until `UserSession.userInfo` lists the "meeting" module. Opening meetings probably depends on that, and it would otherwise race onboarding. A null `userInfo` just keeps the wait going.

Writing the test exposes a bug in `MeetingListFragment`. Inside `MeetingCreateEditFragment().apply`, the bare `parentFragmentManager` resolves to the new, unattached dialog rather than the list. That probably throws, so I qualify it with `this@MeetingListFragment`. The test should check three things. The listed title must match the name the backend stored. Saving the edit must send a PUT for that meeting's uuid. The stored start must read 6:30 in the system zone.